The ad config receiver builds the ad request settings as an object of the unclear type o6.n_2 and stores it in the shared sp instance. It should build and store the Google Mobile Ads RequestConfiguration directly, so the config pushed to the ads SDK is the real SDK type.

Right now the receiver collects values into arrayList and wraps them in an o6.n_2 built with -1, -1, null and that list. It then swaps it into sp.b().f while holding the instance.b lock, so readers see either the old value or the new one. The intermediate type is unclear, and the field it goes into presumably ends up fed to the ads SDK. The SDK's own RequestConfiguration takes the same four arguments in the same order, so I use it for both the new object and the old-value local inside the synchronized block. The locking and the instance.c null-check path stay as they are.

The field f on sp has to change type to match, and so do any readers of f, which still need a look. A test should pin down that after the broadcast, f holds a RequestConfiguration carrying the list from the intent. It should also check that the swap under the lock still treats a null previous value the same way when instance.c is set.